The reward-users strip in DynamicTopView no longer compiles: bindRewardList passes a no-argument CallBack to MomentHelper.bindRewardUsers, which probably now hands a reward entry to its callback instead. The top view should keep firing the reward trigger when tapped.

Right now bindRewardList checks that rewardRoot and dynamicBean are present, then calls MomentHelper.bindRewardUsers with the list, the value 1 and an anonymous CallBack whose onCall notifies paidListener.onRewardTrigger with the user id, the feed id and -1. The helper's callback parameter probably takes a typed consumer of DynamicRewardListBean now, so the old CallBack type no longer fits. I'll switch this caller to an androidx Consumer of DynamicRewardListBean and move the body into accept. That means two imports: androidx.core.util.Consumer and com.app.dynamic.model.DynamicRewardListBean.

The reward argument is deliberately ignored. The top view only reports that a reward was triggered for this dynamic, and the -1 position stays as it is. I won't wrap it back into a CallBack adapter, since matching the helper's signature directly is simpler. I still need to confirm that bindRewardUsers really expects this Consumer type and check its other callers. A test should tap a reward item and verify onRewardTrigger gets the feed's user and feed ids, with nothing fired when paidListener is null.